The contact and department model classes annotate their JSON fields with an unclearly named annotation, `c_2`, taken from the `com.a.a.a` package. Nobody can tell what this annotation means or where it comes from. The models should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and maintainable, while the wire names stay exactly as they are.

Today ContactDepartment marks departmentId, departmentName and displayInAssignedTo with `@c_2(a = "...")`, using the keys "DepartmentId", "DepartmentName" and "DisplayInAssignedTo". What `c_2` is remains unclear. Its single `a` element behaves like a serialized-name hint, so the plan is to switch to Gson's `SerializedName` with the same string in `value`. The JSON keys must stay character-for-character identical. If any key changed, deserialization would silently leave fields null, and for the Boolean displayInAssignedTo that null would be easy to miss. The PostDeserialize import and the CipherUtils decryption path do not change.

The same annotation appears across many models: QuickCredential*, Department, Departments, EventTypes, EventMarkers, Events, GuestTypes, Locations, ContactFacility and DailyMarkerFacilityMapping. They should all move together so the `com.a.a.a` import can be dropped everywhere. DailyMarkerFacilityMapping also imports PostDeserialize from `json.annotation`, which should probably be `json.annotations`. A good test deserializes a sample payload into ContactDepartment and asserts that all three fields are populated.